The model classes have drifted apart. Some import the shared base and listener types from `model.callback2` and others from `model.api`. They also report results through three different callback names: `onLoadSuccess`/`onLoadFailure`, `handleResult`, and others. Feedback logging also goes through an unclear helper from a social-sharing library. I want every model to use one callback package and one consistent success/failure reporting contract, and feedback logging to use ordinary Android logging.

Right now `FeedbackModelImpl` pulls `BaseModelInter` and `SimpleListener` from `model.callback2`. It logs the user's phone through `g.c` from `com.umeng.socialize.utils`, which is an unclear name from an unrelated library. In `respSuccess` it forwards the raw JSON to `mAllPrenInter.onLoadSuccess`. Siblings such as `RewardModelImpl` and `AccountModelImpl` do the same job through `handleResult` and import from `model.api`. Because of that, the presenter side has to know about several method names, depending on the model. I'm moving the callback types into a single `callback2` package directly under the app root and settling on `notifySuccess`/`notifyFailure`. I'm not keeping one of the old names because neither is shared by every model today, so either choice would still be a rename for some of them.

For this file, the work is the import swap, replacing `g.c` with `Log.d` under the same "TAGTAG" tag, and renaming the call. The payload and msgtype pass through unchanged. Every other model, `PostModelImpl`, `DiscoverModelImpl`, `FMModelImpl`, `TradeModelImpl` and the rest, needs the same import and call updates. Probably the presenter-side interface and its implementers need updating too, and I still need to check that. The null-payload successes in `FMModelImpl` and `TradeModelImpl` must keep passing null. A test should check that a feedback response reaches the presenter's success callback with the same JSON and msgtype.